BankMenu builds the balance lore through a temporary List variable that is used only once, and that single use is its only reason to import java.util.List. The code should read more directly, with no change in behaviour. The point is to keep the menu code lean and easy to scan.

In BankMenu the lore for the balance item is fetched with mm.getList, using the "gui.bank-balance-item-lore" key and the amount placeholder. The result goes into a local List<String> and is then passed straight to balMeta.setLore. The local variable has no other purpose, and it is the only reason java.util.List is imported. I plan to inline the getList call into setLore and drop the import. Map is still used for Map.of, so that import stays. The comment about the balance being read once at open still holds, because the value is computed the same way.

DataManager gets the same treatment. In reloadBalancesInto, the loaded map is passed straight to replaceAll, and dirty.set(false) stays after replaceAll. I also remove the redundant trailing comment on reload() in loadBalances. None of this should change behaviour, so no new test is needed. At most, a check that the balance item's lore still shows the formatted amount.